UserManagerActivity passes a bare `0` as the duration to every `Toast.makeText` call. That makes the intent unclear and triggers lint warnings about magic constants. The group-type handling in the list adapter also calls `toString()` on a value that is already a String. I want these spots tidied so the code says what it means, with no change to what the user sees: the same messages, the same short toast length, and the same icon choice for "P" and "W" groups. Matching cleanups are happening in sibling screens of the app.

The fragment shows a lot of toasts. They cover a failed user add, network errors, group added, group already exists, generic failures, the not-logged-in redirect, the "出错" catch blocks, and delete success or failure. Every one is built with `Toast.makeText(getActivity(), text, 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so these toasts already show for the short duration. A reader has to know that mapping, though, and lint flags the call because the duration argument is meant to be one of the named constants.

My fix is to replace each `0` with `Toast.LENGTH_SHORT`. The constant is the same value, so nothing the user sees changes. I considered switching some messages to `LENGTH_LONG`, such as the login prompt shown just before `getActivity().finish()`. That would be a behaviour change, though, and it belongs in a separate decision. I'm keeping this purely about naming the existing value. The multi-line calls in the delete callback, where `.show()` sits on its own line, get the same treatment.

The second spot is in the adapter's `getView`. `getGroupType()` returns a String into `mGroupType`, and the code calls `mGroupType.toString()` three times: once for `Log.i` and twice for the `"P"` and `"W"` comparisons. On a String, `toString()` just returns the same object, so those calls add nothing. I'll pass `mGroupType` straight to `Log.i` and call `equals` on it directly. The existing comment says a missing group type makes `toString()` throw. That claim still holds in spirit, because with a null value the log call or the `equals` call fails instead. I'll reword the comment so it describes the line as it will stand, rather than deleting the warning. The problem is that the null case throws, not where exactly it throws, and reworking that is outside this cleanup. The same goes for a type other than "P" or "W" leaving a recycled row's icon unchanged. That behaviour stays exactly as it is and stays documented.

I'm deliberately not changing the flow around the toasts. The `data.equals("ok")` and `data.equals("S")` branches, the `"null"` handling in the group query, and the reload after add and delete keep their current structure. Each toast keeps its exact text, including the existing "请稍后在试" wording, so that any string comparison or translation work elsewhere isn't disturbed.

This is part of a broader tidy-up of the same kind across the app. Other fragments and activities also get `Toast.LENGTH_SHORT` instead of `0`, and they lose leftovers such as unused `Intent` locals, `holder = null` initialisers, redundant casts, throwaway allocations and placeholder variable names. For this file, the duration literals and the redundant `toString()` are what need touching. Any remaining `makeText(..., 0)` elsewhere in the project still needs a search so the convention ends up consistent.

There's no new behaviour to test, so the useful checks confirm nothing moved. The toast texts and their short duration should be identical on each branch: network exception, "ok", "S", other reply, and the parse error. The adapter should still set the electric icon for "P" and the water icon for "W", and leave it unchanged otherwise. The build should produce no new warnings and clear the magic-number ones for these calls.